The Qiblah direction class still writes its debug and verbose messages through the old util.Logger3, while the rest of the prayer calculation code is moving to the app's LogFileManager, so its output does not land where the other logs go. Its public accessor getAltitude is also misnamed: it returns the location id passed as the constructor's first argument, not an altitude. Callers reading that name can easily misuse the value. The class should log through LogFileManager like its neighbours, and the accessor's name and documentation should say what the value really is.

Today QiblahDirection keeps the constructor's first argument in a private int field called altitude, and getAltitude returns it. The doc comment only says "the int altitude is widened to long", which repeats the misleading name. The constructor reads the magnetic declination from a GeomagneticField and logs it. findQiblahAngle builds three terms from the Kaaba's coordinates (39.8262, 21.4225) and the given latitude and longitude, takes atan2 and maps the result into 0 to 360 through AstroMath.fixAngle. Every step logs through Logger3, and only when AppConfig.debug is set.

The logging part is simple: swap the import for app.util2.LogFileManager and call its logDebug and logVerbose in the same places, still behind the same AppConfig.debug checks, with the message text left alone. I should confirm that LogFileManager really has a logVerbose with the same signature. PrayerTime is moving off Logger3 in the same way, so the package ends up on one logger.

For the accessor, I rename getAltitude to getLocationId and rewrite the comment to say it is the location id given as the constructor's first argument, widened to long. I could keep getAltitude as a deprecated alias, but that would keep the wrong name in use. It is better to find every caller of getAltitude and move it to the new name, so the compiler catches any I miss. I leave the private field named altitude for now. Renaming it changes nothing outside the class, and it can follow separately. Whoever reads the class should still know the field holds an id.

A Robolectric test should lock down the math, because GeomagneticField needs the Android runtime. Bearings from true north for London, New York and Sydney, each within 0.01, cover both directions of the atan2 result. Sydney matters most, because fixAngle has to wrap a negative angle to about 277.5. The same test class can check AstroMath.julianDay at midnight for 2000-01-01 and 1987-06-19, which exercises the January-as-month-13 rule. A quick check that getLocationId returns the id passed in would also be cheap.